The profile editor has several small correctness problems. The open-ended height and weight options read "199cm以上" and "99kg以上", while the intended top ranges are 200cm and up and 100kg and up. Age is worked out from the current year in the wrong time zone, which is GMT-8 where GMT+8 is meant, so around New Year the computed age can be off by one. Reopening the editor after it has been torn down still tries to reload the cached avatar. The commit request declares a length that does not match the bytes it actually writes, so the server may get a short or padded payload.

In the display branch for height, `editedProfile.rank == Short.MAX_VALUE` is the sentinel for the top bucket, and weight uses `editedProfile.score` the same way. The sentinel values are correct. Only the labels are wrong, so I change the strings to 200cm以上 and 100kg以上 and leave the comparisons alone. The -1 sentinels for 155cm以下 and 40kg以下 stay as they are. These labels are probably repeated in the picker lists elsewhere, so I should check that the option text there matches.

For the age, the code sets the server-corrected instant first and then the zone, so the instant is kept and only `Calendar.YEAR` depends on the zone. The zone is given as GMT-8 when the service's local time is meant, which is GMT+8. The difference is sixteen hours, enough to put the year on the wrong side of New Year's Day. I switch the ID to GMT+8 and fix the comment to match. The age is still just current year minus birth year, ignoring month and day, and I'm not changing that.

`onVisibilityChanged` reloads the cached `.ttjpg` and recycles the old bitmap when `visible` is true and the file was written since the last request. If the editor has already been destroyed, that can touch released resources. I add a `!destroyed` check so the swap happens only while the editor is still live. I could instead unregister the callback on destroy, but I'm not sure every caller honours that, and the guard is local and cheap.

The commit path starts `totalLen` at the length of `userNameBytes` plus a fixed constant. The comment says that constant covers the scalars, the eight location and hometown indexes and the marker byte. Counting the fields actually written after that comment gives 32 bytes, not 34, so the declared length overshoots by two and the buffer ends up padded. I set the constant to 32 and update the comment. A test should serialize a profile and assert that `totalLen` equals the number of bytes written. Other tests should check both top-bucket labels, and the year computed just before and just after midnight UTC on 31 December.